Every adapter that reads a view from its row holder has to cast the result by hand, as in SelectedClassRecyclerAdapter. These casts are noisy and repeat the declared type. Getting a typed view without writing the cast would make binding code shorter and easier to read.

In SelectedClassRecyclerAdapter the convert method gets rlRoot and rbSelected by calling holder.findView and casting the result to RoundRelativeLayout and RadioButton. Many other adapters repeat the same pattern: MessageDetailRecyclerAdapter, MessageRecyclerAdapter, HomeImageRecyclerAdapter and more. The cause is that findView on BaseRecyclerAdapter's ViewHolder probably returns plain View. I want to make findView generic over the view type, so Java infers the type from the assignment target. Then I can drop every cast instead of adding a typed helper per widget class.

Behaviour does not change. The unchecked cast in the generic method is erased, so a mismatched id still throws ClassCastException at the call site, as the explicit cast does now. Callers that assign to plain View, such as view_line in MessageRecyclerAdapter, still compile because inference picks View. findView does not have to change together with every casting caller, because the existing casts still compile. The check is that the project builds and that rows still bind correctly, including the early return for item type 2.